When a user sends a Wi-Fi MAC to the lock over Bluetooth from the MAC screen, the app never shows "设置成功!", even when the lock accepts it. The screen should confirm success when the lock reports that the MAC was set, so users know it worked.

Today JZActivity.getBleDataFormDevices hex-encodes the lock's reply, uppercases it, and shows "设置成功!" only if the whole string equals "0". A hex encoding of any byte array has an even number of characters, so that comparison can never match, and the toast never appears. The lock answers a MAC command with 06, then 12 or 14, then 00 01, then a result byte that is 00 on success. I'll check for a reply that starts with "06" and ends with "00". That ignores the middle bytes, so it accepts either 12 or 14 without spelling out each frame. A failing result byte leaves the toast unshown, as before.

The test pins this down. A Wi-Fi lock owner is in range, the MAC screen opens, and the main looper idles long enough for the connection. The test enters a MAC, taps send_wifi_mac, and expects the success toast. That relies on the lock stub in the test setup replying with a well-formed success frame, which probably needs adjusting alongside this.